Order and after-sale screens should display money amounts (goods total, freight, amount paid, unit price, refund amount) from numeric fields in the response data, without first treating them as text and parsing them. The display stays unchanged: "¥ " followed by two decimals.

Right now the order detail screen builds its amount labels by calling Double.valueOf on data.totalAmount, data.freightAmount and data.payAmount, then formatting the result with "%.2f". That parsing step makes sense only while the amounts arrive as strings. A blank or malformed value would throw during parsing and take the screen down. If the fields are, as I expect, becoming numeric types in the data classes, the step is just noise. I plan to pass the values straight to String.format, which handles a double directly. The output stays "¥ 12.50" for 12.5. The totalWeight line already works on a number and needs nothing.

The same parsing appears in two more places: goodsSkuPrice in the after-sale reason screen, and goodsSkuPrice and returnAmount in the after-sale detail screen. Those need the same edit, and any other reader of these fields probably still needs a look. The risk runs the other way too. If any of these fields stays a String, "%.2f" fails at runtime instead of compile time. So I need to confirm each field's declared type. If a field is a boxed Double, I also need to think about nulls. A test should check that 12.5 formats as "¥ 12.50" on each label.